The application class hands out its shared objects under names that do not match what they are. The calendar table is exposed as "dao", the camera table as "repository", the settings table as "dataManager", the sound player as "sdkHelper", and the preference store as "getSdkManager". Anyone reading an activity or a test has to look up which table or helper a call really returns. Callers in activities, views and tests repeat the confusion. The accessors and their backing fields should be named after the types they return, with no change in behaviour, so the code reads plainly.

Right now the application object keeps one DatabaseHelper and three tables built on it: a CalendarTable in `dao`, a CameraTable in `repository` and a SettingTable in `dataManager`. It also keeps a SoundPlayer in `sdkHelper`. The getters have the same generic names, and getSdkManager returns the PreferenceStore singleton, calling PreferenceStore.init first if no instance exists. Each table getter creates its table lazily from getDbHelper(). onCreate builds all three tables eagerly, after assigning dbHelper, so they share one helper. It gets the SoundPlayer at the end. The close path closes the camera, setting and calendar tables before the helper.

Nothing is functionally broken. The problem is the names. "repository", "dao" and "dataManager" are interchangeable words that say nothing about which table they give. "sdkHelper" and "sdkManager" suggest some SDK wrapper when they are really a sound player and a preference store. In LiveViewActivity, getMyApplication().getRepository() feeds a variable called configStore. NewMultiViewActivity reads getDataManager() into deviceStore. Readers keep having to jump to the application class to learn what a call returns.

I'll rename each field and getter after its type: calendarTable/getCalendarTable, cameraTable/getCameraTable, settingTable/getSettingTable, soundPlayer/getSoundPlayer and getPreferenceStore. I could add new accessors and keep the old ones as deprecated aliases, but the callers are inside this project, so two names for the same thing would only spread the confusion. A straight rename is simpler. I'm leaving alone the bodies: lazy creation, synchronization on the sound player and preference store getters, onCreate's order with dbHelper set first, and the table-before-helper order on close. Only the names change.

Every caller has to follow. That covers the LiveViewActivity shutter-sound calls and its voice/speak preference reads and writes, camera lookup in LiveViewActivity and AddAlreadyDeviceActivity, saving a camera and its default settings row in AddAlreadyDeviceActivity, camera listing and the settings store in NewMultiViewActivity, the tap handler in PicView that casts its context to Base_Activity, and the Robolectric tests AddDeviceJobsTest and MainScreenJobsTest that reach the camera table through RuntimeEnvironment.getApplication(). The compiler will point out anything I miss among direct Java callers. Anything that reaches these methods by reflection or from outside the module still needs a check. I'm leaving the local variable names in the activities, such as configStore and deviceStore, as they are for now.

No new test is needed, since behaviour doesn't change. The existing job tests should keep passing unchanged in meaning. A local login still lists a camera saved through getCameraTable(), and the add-device check still finds the saved uid both in the camera list and in the table. If anything, a test should pin down that the lazy getters return the same instances that onCreate built, so the rename doesn't quietly give a second table over a different helper.